The character-call popups are still wired to the old per-character spine API: the level presenter builds its character steps, including the closing oracle spell hint, through SpineFactory.getCharacter. The sibling oracle popups rely on the dedicated SpineFactory.oracle object. The spine factory is being reworked around a shared unit renderer and name-based animation lookup. These popups need to keep showing the right character and message under the new factory.

Right now the level presenter message popup makes one ExtendedCallCharacterStep per configured step. It fetches the skeleton with SpineFactory.getCharacter(type). Each step moves on with AfterStep.NEXT, except the last, which closes unless the specials message follows. The specials step is built the same way with a hardcoded "oracle" lookup, a points value of 1 for smeet and 0 otherwise, and AfterStep.CLOSE. The factory is moving away from getCharacter and toward looking up by name. So I am swapping both call sites to SpineFactory.getAnimationByName, passing the same type string or "oracle". The type, level, ally flag, placement, message, basicStance and the NEXT/CLOSE logic all stay as they are.

The other popups (like-us, free soldiers, Facebook login, permissions, rank-us) are moving from SpineFactory.oracle to SpineFactory.unitRenderer with randomAttackAnimation(). I am not doing the same here, because this popup shows arbitrary character types and not only the oracle. I still need to check that every type string in use resolves through getAnimationByName, and what it returns for an unknown name. A test should check that a multi-step sequence still ends with CLOSE, or with NEXT when specials follow. It should also check that the oracle spell step resolves and formats USE_SPELLS with the expected point value.